KeyClickListenerG is hard to read and easy to misread. Its stored callback field is named KeyEvent, which shadows the android KeyEvent type, and the constructor parameter is called intent although it has nothing to do with an Intent. The naming should describe what the object is: the thing each click mode acts on. Click behavior must not change, and the class should match its sibling listeners.

Right now KeyClickListenerG keeps a KeyEvent.Callback in a public final field literally named KeyEvent. The constructor takes it as a parameter named intent. onClick then copies it into a local called choiceKeyListener before switching on mode. Modes 0 and 1 both cast it to MarathiTxtEdtrKeyboardView and call the static onKeyClick. Any other mode casts it to MarathiTxtEdtrPhotoEditOptionsActivity and calls its own onClick(view). None of these names says what the object is. A field named after a type also makes KeyEvent.Callback in the same class confusing to read.

I'll rename the field and the constructor parameter to target and drop the redundant local, so each cast reads straight from the field. The casts, the switch and the duplicated case 0/1 branches stay as they are. Merging the cases or tightening the field's type would be a behavior or API change, not a rename. Sibling listeners C, D, E and F carry the same naming and need the same treatment. Anything that reads the public field by name needs a look. A test should pin down that mode 0 and 1 still reach onKeyClick and that other modes delegate to the activity's onClick.